The progress dialog field in ApkListActivity is named `pd`, and terse abbreviations like this make the activity harder to read and search. The same goes for `cn`, `f` and `pi` in InstallerActivity. Rename these to descriptive names so a reader can tell what each one holds without tracing its type. Behaviour must stay exactly the same: this is a readability cleanup only.

In ApkListActivity the field `pd` holds the ProgressDialog. It is created and shown when the activity starts a package scan and finds no cached results. It is dismissed in onInstalledApksProcessed and, if non-null, in onDestroy. The javadoc above the field already describes that lifecycle, but the name itself says nothing. I'll rename it to `progressDialog` wherever it is used: the field declaration, the creation block with its setMessage, setIndeterminate and show calls, the null-checked dismiss in onDestroy, and the unguarded dismiss in the results callback. Renaming only the field and its uses is the smallest change that fixes readability. Wrapping the dialog in a helper would go beyond a rename. I'll leave the unguarded dismiss as it is, since changing it would no longer be a pure rename.

The same cleanup applies in InstallerActivity. There, `cn` becomes `component`, `f` becomes `file`, and `pi` becomes `packageInfo`, all local variables. Since the ApkListActivity field is private, it's probably referenced nowhere else, but the build will confirm that. No test needs to change; a compile plus a manual scan showing the dialog appear and then dismiss is enough.